Choosing IMPORT → dxf or 3dm opens a file dialog from inside the sketch's frame handling. On Linux the dialog gets no input, so users cannot pick a file and import hangs. The chooser has to work on every platform. Cancelling it must leave the model untouched, and a picked file must still load and reset the model.

Right now the import branches in MainSketch call noLoop(), then FileBrowser.choose synchronously, then loop(). They assign the returned file to sourceFile and set the "reset" dropdown state when it is non-null. With P3D, the frame holds the AWT lock while it runs. A modal dialog opened there gets no input on Linux. So the chooser has to open after the frame, through EventQueue.invokeLater, which makes choose return before anything is picked. The file can then only be taken up on a later frame.

My plan is to have the invoked task set a volatile boolean chosen in FileBrowser when a file comes back. In draw(), just before reset(), I check it, clear it, copy FileBrowser.sourceFile into sourceFile and set "reset". That keeps the load on the sketch thread. Polling "sourceFile != null" instead would break, because chooseNow clears it at the start. A cancelled chooser leaves chosen false, so nothing changes. Save needs the same deferral, and the writers will probably wait for savedFile to be set. Tests should drive the real dropdown, answer the actual JFileChooser, and check that a cancel leaves the model as it was and writes nothing.